On the user tag selection screen, each tag group is shown as a title with a count and, below it, a list of tags. When the list scrolls and row views get reused, a group's tag list can show another group's tags, and the wrong selections go with them. Also, when a group has no maximum set, the title shows "/0" even though selection is really capped at 6. Each group should always show its own tags and selections, and the title should show the real limit.

In `UserTagsAdapter`, a `ContentViewHolder` gets its child `UserTagListAdapter` only when its `RecyclerView` has no adapter yet. Holders are recycled, so when one built for group A is bound to group B, the check sees an adapter already there and skips it. The holder keeps showing A's tags and A's selection state under B's title. The group data does reach the child adapter, through its constructor, but only the first time a holder is built.

My plan is to keep one `UserTagListAdapter` per group, stored in a map keyed by `tag_type_id` (0 when missing). On bind, if the holder's adapter is not the exact instance for this group, I look it up, create it if it isn't there yet, and attach it. I still set up a fresh `FlexboxLayoutManager`. Reusing the instance keeps each group's selection state inside its child adapter across recycling. Building a new adapter on every bind would lose that state, unless it could be rebuilt from `selectedTags`, and that needs more work. I also need to check that re-registering the tag-selected listener on a cached adapter on each rebind doesn't double-count. It is set through a setter, so it probably replaces the old listener, but I should confirm.

Separately, the title falls back to 0 when `maxSelectCount` is null, while the child adapter falls back to 6. I'll make the title use 6 so the two agree. One edge case: groups with a null id all share key 0, so they would share one adapter. A test should scroll a list with more groups than fit on screen and confirm each group shows its own tags and keeps its selections. It should also confirm that a group without a max shows "/6".